In the settings screen's click handler, the local variables that hold the intents for opening the About and Help screens use snake_case names (intent_about, intent_hp). This clashes with Java naming conventions. They should be renamed to readable camelCase without changing behavior.

In the click handler of SettingActivity, the about case builds an Intent for AboutActivity and stores it in intent_about. The help case builds one for HelpActivity, stores it in intent_hp, puts the extra "type" with the value 1, and starts it. Both names break Java's camelCase convention, and the abbreviation "hp" is unclear. I'll rename them to aboutIntent and helpIntent, which say what each intent opens and follow the usual Java style.

This is purely a rename of locals that are declared and used only inside their own case blocks. No other file refers to them, so nothing else needs to change. The target activities, the "type" extra and its value 1, and the break statements all stay as they are. Both variables share the switch block's scope, but the new names are distinct, so they cannot collide with each other. A test, if written, would only need to check that tapping About and Help still starts the right activity, and that Help still receives type 1.